Batch downloads misbehave when they are stopped or repeated. After stop(), the runner thread keeps polling instead of ending, and a second run in the same session does not count as a full download even once every feed succeeds. A detail feed that comes back with no rows should be passed over without holding up the run. Each run should be judged on its own work, a stopped download should really stop, and the test should prove all three.

Today beginLevelAndMonitor sleeps 3 seconds between checks and only logs a warning when interrupted, so stop() interrupts the runner but the loop carries on while any transaction is still incomplete. The runner thread therefore stays alive. I want an interrupt to end the whole batch, so the monitor throws a CancellationException and the runner's body catches it around setupTransactions and logs that the batch stopped. Checking a flag in the loop would also work, but the interrupt already arrives at exactly that sleep, and unwinding through every level with an exception is simpler. stop() also calls downloadThread.interrupt() without a null check, and downloadThread may never have been set, so it needs a guard.

setupTransactions builds fresh lists but never resets totalWork or workDone. That is probably why a later run never counts as finished: the counters carry over from the run before. Both go back to zero at the start of each run. The running list becomes synchronized because completions arrive from other threads. Separately, the second image transaction per row repeats img; it should use the list image URL. The finished-callback path around runnable.run() also needs a look, so that an empty detail feed cannot stall its level.

The test writes {"rows": []} to one music detail feed and deletes a news feed, then expects the run to end without batchDownloadFinished. It restores the feed and expects true on the next run. Finally it finds the runner thread by its "->runnerThread.start()" name suffix, calls stop(), joins with a timeout, and asserts the thread is no longer alive.